The store VR visit request only carries a service request id as a string plus generic query-param and endpoint fields. It cannot say when the visit is, which store it is at, or what design it concerns. Scheduling a store VR visit needs a request that holds the actual visit details.

Today GetUBSStoreVRRequest holds serviceRequestId as a String along with loose queryParams and endPoint strings. The summary activity converts its numeric id with String.valueOf just to fit that field. Nothing in the request can carry the chosen visit date, the time or the selected store, so postScheduleStoreVRVisit has no way to send them. I am making serviceRequestId a primitive long, which means an unset id reads as 0 rather than null. I am also adding vrServiceVisitDate and vrServiceVisitTime as plain strings with no enforced format, houseDesignRequestType and houseDesignRequestStage, and storeResourcePath and designResourcePath. The query-param and endpoint fields go away.

I am dropping the codehaus JsonIgnoreProperties annotation and the explicit NoArgsConstructor. With no other constructor declared, the default one still exists, and Lombok still generates the getters, setters and toString. checkParameters stays empty, so a missing date or store is not rejected here. VRVisitSummaryActivityNew has to call the new setters, passing a null store path when no store is selected. Whatever serializes the request probably needs a look now that the field types and names differ. A test should check that serviceRequestId defaults to 0 and that each new field round-trips through its setter and getter.